When the reference list fails to load the next page, it gets stuck. This happens when there is no network, when the server answers with a status other than success, when the reply cannot be parsed, or when the request fails outright. The loading row stays at the bottom, the page offset has already moved on, and the adapter still believes a load is running. After that, scrolling fetches nothing more, or the next fetch skips a page. A failed load-more should clear its loading row and let the user scroll again to retry the same page. Each case should show an error toast.

Today the load-more listener checks `CheckConnection.haveNetworkConnection` and calls `prepareData()`. If there is no network it only shows a toast. In the response handler, the success path ends with `mAdapter.setLoaded()`. The other-status branch, the `ParseException | JSONException` catch and `onFailure` only dismiss the dialog and show a toast. The listener probably appends a null placeholder row to `newLeadListDAOs` and advances `count1` by 10 before asking for data. If so, nothing undoes either step on these paths. The null row stays on screen, the offset points one page too far, and because `setLoaded` never runs, the adapter probably treats itself as still loading and stops firing the listener.

I want one rollback in all four failure paths. Guarded by `index != 0` and by the last entry of `newLeadListDAOs` being null, it removes that placeholder, calls `notifyItemRemoved` with the new size, and subtracts 10 from `count1`. `mAdapter.setLoaded()` then runs unconditionally. Checking for the null entry means a real row is never removed, even if a failure path fires without a placeholder in place. Keeping the `index != 0` check means a failed first load leaves the offset alone. I am pairing the removal with the offset step-back on purpose: the next scroll should ask for the same page again. I am not adding an automatic retry or a retry button, because scrolling already serves as the retry once the adapter is unlocked. The existing toasts stay as they are. The other-status branch still reads `msg`, so a missing `msg` still throws and lands in the catch, which now runs the same rollback.

One edge case needs a look. `newLeadListDAOs.get(size - 1)` throws on an empty list. I am relying on the list probably never being empty while `index != 0`, and I should confirm that. The same pattern applies to RegistryActivity, EnquiryActivity and BookingActivity, where the counter is named `count`. Comments there that describe `setLoaded` as reached only on pages with rows need narrowing to successful pages.

A test should fail a second-page load through each of the four paths. It should then check that no null entry remains, that `count1` is back to its value before the scroll, that the next scroll requests the same offset, and that the adapter accepts another load-more. A failed first load should leave `count1` and the list untouched while still calling `setLoaded`.